Several identifiers in the search screens and the time helper are misspelled. The time-key helper is called "Data" but returns a date-hour string, and the preferences constant group is spelled "Pfef". Other names are unclear too: a key listener's arguments and the adapter's item-type method. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

Right now TimeUtils.getCurrentData formats the current time as "yyyy-MM-dd-HH" with Locale.CHINA. Both search fragments append that string to the logo URL as a cache-busting query. Recent searches are read and cleared through Constants.Pfef.RECENT_SEARCH_KEY. The onKey override in HotAndRecentSearchFragment names its parameters i and key, and the adapter exposes getItemtype. None of this is broken; the names are just wrong or opaque. I'm renaming in place rather than adding aliases, because aliases would leave the bad names around.

Every caller has to move together. That means the two fragments, the TimeUtils test, and wherever the Pref class and getItemType are declared, which still needs a look. A plain rename keeps behaviour the same: the stored preference key string doesn't change, so saved recent searches survive. The existing test already checks that the hour field is 24-hour (18, not 06). It only needs to call getCurrentDate, and it should keep pinning that format.